When level 10's timer runs out, the game opens a loader called LoadingToLevel11Activity. Its name suggests it leads to level 11, but it really counts up and then opens LevelFinishActivity. The loader should be named for where it goes, so the level-10 end and its tests are not misleading.

Level10TimeUpTask saves the score and then starts LoadingToLevel11Activity. It adds the score to the "allscore" total and stores it as "score". Then it finishes the activity. The loader itself counts from 0 to 100 percent and then opens LevelFinishActivity, not a level-11 screen. The name is the whole problem. A reader of the time-up path expects level 11 to load next. I could fix this with a comment at the call site, but the class name would still mislead everywhere else. Renaming the class to LoadingToLevelFinishActivity keeps its behaviour unchanged and makes the name say what it does.

Every reference has to follow the rename. That means the import and the startActivityLogged call here, the class's own self-references, and World5LevelsTest. The manifest entry probably also names the class and still needs a look. The tests should still pin down two things. After the 252-second idle, the next activity is the renamed loader, the game is finishing, and both scores are saved. Loading that loader leads to LevelFinishActivity.